TaskRunnable mixes app behaviour with unrelated library behaviour. Kinds 0 and 2 are ours: the barcode scan result handoff and the capture connection work. The other kinds run RecyclerView item move animations, resume a coroutine with a failure, pass a value to a consumer, or dispatch a deferred item. Nothing in the app creates those kinds, yet they keep Android view and RecyclerView imports in the class. I want TaskRunnable to hold only the app's kinds. The library kinds should stay readable somewhere, kept out of the build like the other library copies in this package.

Right now run() switches on kind. Case 0 casts the receiver to TaggedHolder and calls onBarcodeResult on its target ScanCaptureManager. Case 1 walks an ArrayList of MoveInfo and animates each holder's itemView back to zero translation. It records the holder in moveAnimations, then clears the batch and drops it from movesList. Case 2 does the capture connection work. Case 3 resumes a continuation with a failure built from the receiver. Case 4 hands the receiver to a ValueConsumer. The default hands a DispatchItem to a DeferredHandler. Only cases 0 and 2 belong to the app. The rest drag in android.view.View, ViewPropertyAnimator, RecyclerView and ArrayList, which this class otherwise has no use for.

I'm moving cases 1, 3, 4 and the default, word for word, into a separate runnable. It keeps the same kind, receiver and argument fields, and I'm listing it in build/excluded-sources.txt like the other library copies. I could delete that code outright, but keeping it preserves the move-animation ordering notes and the failure-resume path for reference. It also matches what I'm doing to MultiTaskRunnable, whose kinds 0 to 3 go out the same way.

With the default branch gone, TaskRunnable's switch silently does nothing for any kind other than 0 and 2. It no longer throws a ClassCastException from the DeferredHandler cast. Before relying on that, I still need to search every place that builds a TaskRunnable and confirm none of them pass 1, 3, 4 or any other value. Case 0 also changes. It will read the scan manager from an ExportCallback3's value field instead of a TaggedHolder's target. I need to check that whatever builds kind 0 actually supplies that holder type, or the cast fails at runtime. The class comment should say where the library kinds went, and the now-unused imports come out.

A test should pin down three things. First, kind 0 with an ExportCallback3 wrapping a ScanCaptureManager delivers the ScanResult to onBarcodeResult. Second, kind 2 behaves as before. Third, an unhandled kind such as 1 returns without touching its receiver or argument. Finally, a full build should confirm the library copy stays excluded and nothing still refers to the removed cases.